MotionDetector is handed to code that expects an Updatable, for example when building its DeviceOverview and when checking whether it needs an update. Each of those call sites needs an explicit `as Updatable` cast. The casts are noisy, and they can fail at runtime if the type relationship changes. MotionDetector should be usable as an Updatable directly, so those casts can go.

Today `MotionDetector.toUIDeviceOverview` passes `this as Updatable` into the DeviceOverview constructor. RoutinesFragment does the same when it calls `RemoteUpdateWebSocketClient.needUpdate(routine as Updatable)`. Those casts are needed because the compiler does not know that MotionDetector is an Updatable. The cast compiles, but it is only checked at runtime, so a mismatch would throw ClassCastException rather than fail to build. The better fix is to make MotionDetector itself implement Updatable, which probably means declaring the interface on it and making sure its update-related properties, such as updateFirmwareVersion and updateDeviceName, satisfy the interface.

Once that holds, `this` and the smart-cast `routine` (inside the `is MotionDetector` check) can be passed straight through, and the casts go away. I still need to check for other places that cast MotionDetector to Updatable, and for any overload of needUpdate or of the DeviceOverview constructor that a plain MotionDetector might now resolve to instead. A test should confirm that a MotionDetector yields the expected DeviceOverview fields and that needUpdate accepts it without a cast.